The wallet turnover row's expand/collapse helpers only accept the wallet adapter's own nested expand-state type, so the view holder depends on its adapter just to toggle one boolean. The debt list has the same pattern with its own separate type. I want these rows to take a plain, shared mutable flag instead, so the holders stand on their own. Expand and collapse must behave exactly as they do now.

Today onToggleClick and toggleExpanded each take a WalletTurnOverAdapter.ExpandState. Both pass its expanded value to toggleDetails as it stands before the toggle, then flip it. toggleExpanded flips the flag even when walletTurnOverListItemExpandImage is null and nothing animates. The only thing the holder reads or writes on that object is one boolean. A per-adapter wrapper class adds nothing here, and it ties the holder to the adapter. The debt holder has its own DebtListAdapter.ExpandState carrying a collapsed field. I am moving both to a mutable boolean reference, Ref.BooleanRef, and reading and writing its element, instead of writing one more shared wrapper class. It is a small trade-off, because that type lives in an internal package.

The meaning of the flag has to stay with each caller. In the wallet holder, element means what expanded used to mean. In the debt holder, it means collapsed. So each adapter must set up its own refs with the same starting values its ExpandState had. Those adapters, and anything else that builds or passes ExpandState, still need updating. The old nested types can probably go once nothing refers to them. A test should pin three things: toggleDetails gets the value from before the flip, each call flips element exactly once, and toggleExpanded still flips when the arrow view is missing.